Every caller that looks up a slot's button through getSlotButtons() or slotButtons has to cast the result to SamplePlayerSlotButton or SampleButton. The casts are noise, they hide that the lists hold one kind of button, and a wrong element would only fail at runtime. The lists should carry their element type so callers get a typed button directly and the compiler checks it.

Right now each lookup, in AppearancePanel's font handling, GeneralSettingsPanel, MidiLearnPanel, KeyBoardPanel, SampleBankSlot, ShortcutPanel, MidiPanel, FadeAnimationTarget and SampleBankManager, fetches a button by slot number or slot.index and casts it. That probably means the slot button collections are declared raw or with a wider element type, so get() returns a supertype. I want the collections declared with their real element type, SamplePlayerSlotButton on one side and SampleButton on the other. That change belongs to the declarations themselves, which still need a look. Once it is in place, the casts at the call sites are redundant and I drop them. In SamplePlayerSlotButton the cast on the button assigned to oldButton goes too, so button must already be typed as the subclass.

Adding a typed accessor or a helper would also work, but that only moves the cast somewhere else. Typing the list removes it and lets the compiler reject wrong insertions. Behaviour does not change. The slot-number-as-index assumption and the null checks stay exactly as they are. If the code still compiles with no new unchecked warnings, that is most of the verification. A test that selects slots and applies a font should still pass.